The font deploy handler's `update` method names its parameters `scope` and `device`. What it actually receives is a site and a module. The CSS deploy handler has the same problem, and its own debug message already calls the value a module. Readers and subclass authors are misled about what to pass. The parameters and their javadoc should use the terms site and module, consistently across both handlers, with no change in behaviour.

In `CMSFontDeployAbstraction.update`, the argument called `device` is passed wherever the file-system handler expects a module. It goes to `resourceDeployed`, to `getModified`, and as the module argument of `writeResource`. The argument called `scope` is handed to `writeResource` as the site. The CSS sibling, `CMSCSSDeployAbstraction.update`, passes its `scope` to `load` and logs `device` as "of module". So the names are simply wrong, which makes the calls hard to check against the handler signatures.

I'm renaming the two parameters to `site` and `module` and updating the `@param` tags in both classes, keeping the order and types unchanged. Java callers bind by position, so no call sites need to change. Subclasses that override `update` keep compiling, but their own parameter names should probably get a look for consistency. Everything else stays as it is: the "[" prefix trimming, the "INETCLOUD-REQUESTED" check, and the returned `{ dataKey, content }` array. Since this is a pure rename, no new test is needed beyond the existing ones still passing. A check that `writeResource` still receives the site and the module in the same positions would pin the mapping down.